The Robolectric job tests drive the app by calling performClick on views. That runs a click listener even when a real user could not reach the view, for example a delete button hidden until its row is swiped open, or a disabled or invisible control. So the tests can pass on screens a user could not actually operate. Separately, screens a test leaves open keep running into the next test, and each test class cleans up in its own way or not at all. Taps should act only as a user's would, and open screens should be shut after every test.

Right now each job test presses a control by calling performClick on it directly: the share button, the subscribe text, the face-detect window, dialog buttons. performClick fires the OnClickListener whatever state the view is in. In the unsubscribe test, the delete button on a row of MySubscribeListActivity gets "clicked" with no swipe at all, even though a user has to swipe the row left to see it. A test like that says the flow works when a user might be unable to get through it.

Open screens are a second problem. RaceJobsTest builds activities with Robolectric.buildActivity(...).setup() and never destroys them. JigsawVideoStoryJobsTest keeps its own list of ActivityController objects and, in tearDown, runs pause, stop and destroy on each one, because its comment says screens left open would keep their registrations into the next test. Other classes have the same exposure but no cleanup. Copying that list into every class would spread the same boilerplate around. I would rather have one shared JUnit rule from the Backend test helper that destroys whatever screens are still open when a test finishes. Each class then declares a @Rule field, screensClosed, set from Backend.screensClosed(). JigsawVideoStoryJobsTest drops its opened list and the destroy loop, and keeps only the listener removal in tearDown. Probably the rule has to track controllers created through buildActivity, or track live activities, so that screens the app starts itself get shut too. That still needs a look when I write it.

For taps, I am adding Backend.tap(View). Before it clicks, it checks what a user would need: the view is attached, shown, enabled, and the views above it are visible too. If a check fails, the test fails with a clear message instead of quietly calling the listener. I am keeping it a helper, not a Robolectric shadow, so the tests still say plainly which control they press, and the change in each file stays a simple call-for-call swap. Every performClick in this file moves to Backend.tap, including clicks on RecyclerView item views, dialog buttons and AlertDialog positive buttons.

The unsubscribe case shows why this matters. Once the delete button can be tapped only when it is visible, the test has to do what a user does. It takes the row with Backend.row(rows, 0), swipes it left with Backend.swipeLeft, and only then taps btn_delete and confirms the dialog. So the helper needs a real swipe-left gesture, sent as touch events through the row's dispatchTouchEvent so that the swipe layout's own code opens it. Backend.row should probably wait for the view holder to be bound, or fail clearly if it is not.

Some edge cases. Some buttons have a double-click guard, and the subscription test already advances the clock by two seconds before the second confirm. tap must not also advance time, or that guard would stop meaning anything. Dialog views are attached to their own window, so the attachment check has to accept them. Views inside a popup window, such as the join-moment item in another test class, need the same handling.

The other job test classes get the same swap and the same rule. What the tests should prove: a tap on a hidden or disabled control fails the test, the swipe-then-delete path removes the row and sends the unsubscription to the stub server, and no activity from one test is still alive when the next one starts.